Saved videos get corrupted when a title, description or file path contains a '#'. Each video is stored as key:value fields joined by '#', so such a character splits the field and the video comes back wrong after a restart. A file named "first#1.mp4" also breaks playback and sharing, because the path is read as a URI and everything after the '#' is lost. Intro videos use an invalid path with an extra "file://" before the android.resource address. Videos should save and load with any title, description or path, and play back correctly.

Right now flattenVideo writes the title, description and path into the line as they are, separated by '#'. On restore, the parsing code matches each key and passes key_value[1] straight to setTitle, setPath or setDescription. A user title like "First #1" therefore gets cut at the '#', and the tail becomes a malformed field. A path containing '#' breaks the same way. Nothing stops users from typing a '#', and camera or file names can contain one, so this is real data loss.

I'd rather escape the separator than change it, because any separator I pick could also show up in free text, and existing saved lines still need to parse. The escape writes '%' as "%25" and '#' as "%23", and it has to replace '%' first, or a literal '#' in a title would not survive the trip. Unescaping goes the other way: "%23" first, then "%25". I checked inputs like "%#", "%23" and "%25", and each comes back unchanged. I only escape title, desc and path. The numeric fields can't contain '#'. A null title still has to come out as "null", as the doc comment says, so the escape should go through String.valueOf. One caveat: an old saved title that literally contains "%23" would now load as '#'. That seems acceptable but unlikely in practice.

The same character causes trouble wherever the path becomes a URI. EditVideoFragment passes the path to Uri.parse, which treats the '#' and everything after it as a fragment. It should build the URI with Uri.fromFile instead. The album share path needs the same treatment, and the expected share URIs in AlbumScreenTest change with it. Separately, the intro video path has "file://" in front of "android.resource://", which is not a valid URI, so I'm dropping that prefix. Intro videos flatten to "", so this affects only playback, not what gets stored.

For tests, the restart round-trip in AddAndEditVideoTest should save a video with the title "First #1" and the path "/sdcard/first#1.mp4". It should then check that the title, the derived description and the path come back exactly. The play-intent assertion should expect Uri.fromFile of the plain path.